Right now the subtitle search screen uses a plain query box of its own: a bare text field with a "搜索" text you tap to run the search. The typed text lives only in that composable. It does not go through the search page's own model, and the keyboard's search action does nothing. The screen should use the app's real search input field, backed by the search page's model. The route's query should fill in and submit the search. Pressing search on the keyboard should run it and dismiss focus. That way search behaves like the rest of the app and the typed query survives recomposition.

Today `VideoListScreens.search` keeps two pieces of local state. `typed` holds the text in the box and `sent` holds the last submitted keyword, and both are keyed on the route's `query`. A `LaunchedEffect` on `sent.value` pushes a non-blank keyword into `SubtitleSearchViewModel.uiState` and calls `loadSubtitleMatches(true)`. The header slot passed to `subtitleMatches` is a `Row` with a `BasicTextField` and a clickable "搜索" label. Nothing connects this to the page's actual model, and the IME search action is not wired, so a user who presses search on the keyboard gets no result.

The search page already has a model, `BookViewModel`, that exposes `query` and `submitted` flows and `updateQuery`. The app also has a search input composable, `CoroutineUtils.SearchInputField`, that takes text, a change callback, and an on-search action. So I should stop duplicating that state. I'll get `BookViewModel` through `routeViewModel`, the way `SubtitleSearchViewModel` is already obtained. I'll run the route query into it with `ActionSuspendLambda` kind 17 inside a `LaunchedEffect` keyed on page and query, which is how the page fills and submits it. Then I'll collect `query` and `submitted` as state. The existing keyword effect can stay as it is but key on `submitted`, still skipping blank values.

For the search action I'll build a `SwitchTask` of kind 18 over the page, a word state, and something that clears focus. As I understand kind 18, it submits the query and then invalidates a `CacheCleaner`. So I'll add a small private `FocusClearer` that implements `CacheCleaner` and `CleanableCache`, and whose `clear` forwards to `LocalFocusManager`'s `clearFocus(force)`. The word state is a `WordUiState` holding the current text, remembered on `text`, so the action always sees what was typed last. The `onSearch` object is remembered on page, word, and focus so it isn't rebuilt on every recomposition. A remembered `TextFieldState` is passed as the field state. Edits go through `page.updateQuery`. The `Row`, `BasicTextField`, `clickable`, `padding`, and `dp` imports are no longer needed. Focus and coroutine imports come in.

Other files have to change too. `BookViewModel` needs a provider in the owner's view-model map (built over `SafeApiCaller3`), or `routeViewModel` can't create it. One edge case: if the route has no query, the kind-17 action should leave the model empty, and the blank guard then keeps us from loading matches for an empty keyword. I should still check how kind 17 treats a null query. Another: typing alone must not trigger a search. Only `submitted` drives the load, which preserves the old "search only on submit" behaviour.

The existing UI test clicks "搜索" a second time to submit, and that label goes away. The test should find the node with `SetText`, set "latte", then look the node up again after idling and invoke its `OnImeAction`. After that it waits for "Ordering coffee" to appear. That pins down the path from the keyboard action through the page model to the subtitle match load.